The house classes call APIs that no longer match the current engine. These are ChimneySmoke.attach, townHouse.getTownRoomFactory(), and door-controller setters named setOpenAngle, setDirection or setOpenDirection. Update HouseFour and its sibling house classes to the current API so they build again. Smoke placement, room layout and door swing must behave exactly as before.

Right now HouseFour adds chimney smoke at 30, 5 using the house's distance, but only when DebugFlags.disableSmoke is false. It gets the room factory through a getter call and builds three classic rooms, w1 to w3. It puts a door on w3 with a 120 degree opening and direction 1. The other houses use different setter names for the door direction, either setDirection or setOpenDirection, so the naming is already inconsistent. The engine's renamed API now offers ChimneySmoke.spawn, a townRoomFactory property, and setMaxRotation and setSide on the controller. I am moving every house to those names in one pass. I am not adding shims in the engine, because that would keep the split naming alive.

This is a pure rename. The arguments stay the same, including angle 120 and side 1 here, and each caller's own values elsewhere. The debug-flag guard and the door's position and radius setup also stay the same. I still need to check that setSide reads 1 and 2 the same way the old direction setters did, and that spawn attaches smoke the same way attach did. A test should confirm that each house builds its rooms, that the doors keep their rotation limit and side, and that smoke appears only when disableSmoke is false.